When a CAD drawing is converted to images and only one page comes out, the saved file is still a zip archive, even though its name probably ends in an image suffix. Users get a "picture" that no gallery or viewer can open. A single-page result should be saved as that image itself, under the same save name, so it opens directly. Conversions that produce several pages should keep producing a zip archive of all the pages, as they do now. Success and failure reporting should not change.

Every branch of `handleMessage` in `CadToImageActivityHandler` ends the same way. It collects the produced page paths into `paths_str`, either from the files in the output directory or, in one branch, from `activity.tempImagePath + backdwg + "_" + file.name`. It then calls `ZipUtils.zipFiles(paths_str, App.APP_DOWN_PATH + activity.saveName)` and acts on the Boolean it gets back. The archive is written whatever the page count. When one page is produced, `saveName` probably keeps its image suffix, so the user receives a zip wearing an image extension. That is the cause.

There are five such call sites, and I don't want to put a page-count check into each one. Instead I'll add one private helper inside the handler with the same signature and Boolean result. With exactly one path, it copies that file to the target using `FileUtils.copy`. With any other count, it delegates to `ZipUtils.zipFiles` as before. Each call site then only changes the name it calls, and the code that reads `zip` afterwards stays as it is. I still need to check that `FileUtils.copy` takes two path strings and returns a Boolean with the same success meaning as `zipFiles`. An empty list falls through to the zip path, so that case behaves as it does today. Whether `saveName` is really chosen by page count is decided elsewhere and needs a look, because the copy is only right if the name matches the content.

A test should run a conversion that yields one page and check two things: the file at `APP_DOWN_PATH + saveName` decodes as a bitmap, and it is not a zip. A second test should run a multi-page conversion and confirm the output opens as a `ZipFile` with one entry per page. The batch flow through the file list should be covered as well, since it reaches these same branches.